In-app notifications never come from the server today. The only way to get one onto the home list or into the drop-down is to write it into local storage by hand, which is exactly what the tests do. The main data download should deliver them. New ones should start unseen, and ones the user already saw or deleted should stay that way on later starts. The home test should then check a notification that comes from that data.

Today the home test `inListNotificationShowsAndIsDeleted` plants its own notification. It builds a map with a Gson-parsed `Notification` (id "7", dismissable "2"), stores it through `SharedSettings.setNotificationsLinkFromGson`, and forces `HomeFragment.refreshData()`. This is needed because nothing else ever fills that store. Once `DownloadMainData` parses a `notifications` element and merges its entries into SharedSettings, the home screen gets its notice from the download itself. The planting and the refresh then only hide whether that path works.

So I drop the hand-built map and the `Notification` import. The test reads row 312 as it arrives from the main data, expecting the title "New kit". Deleting it should shrink the adapter by one and leave the stored entry under id "1" with isShowed "1". That last check matters most. The merge adds only ids it doesn't already know, so a deleted notification must keep its "1" rather than being reset to "0" by the next download. The test data for the main data probably needs a deletable notification with id "1" and that title; I still need to check it does. The main shell test gets a matching rewrite for the drop-down and full-screen kinds.